The CRM screen can crash when bill details arrive before the account has loaded. Showing a bill reads the current amount due from the account, and if the account isn't there yet, that read fails. Bill details should display no matter which response comes first, and the current amount due should appear once the account is available.

Right now the bill-display path assumes handleAccount has already set `account`. After filling in the adjustments, current charges and last month's balance from `currentBill`, it calls `account.currentAmountDue()`, parses the result as a float, shows it, and sets the payment-due flag when it is above zero. The comment there documents the ordering assumption, but nothing enforces it. So if bill data comes in first, `account` is null and the call dereferences null. The account and bill loads probably run independently, so the order can't be relied on.

I'll wrap the amount-due block in an `account != null` check so the rest of the bill still renders. Then, at the end of handleAccount, if `currentBill` is already set, I'll call `loadBill(currentBill.billDate())` so the amount due and payment-due flag get filled in once the account exists. I prefer this to holding the bill until the account arrives, because it changes only these two spots. I still need to check what `loadBill` does, whether it only re-renders or makes a fresh request, and that reloading doesn't repeat other side effects. The flag is still only ever set to true. The Float.parseFloat call on `currentAmountDue()` isn't guarded either. Tests should cover bill-then-account ordering (no crash, amount due shown after the account arrives) and account-then-bill ordering (unchanged).